In the "my matches" screen, when loading more results fails (HTTP error, no network, or a bad or unparseable response), the page counter still advances. The next pull-up then skips a page, and those matches never appear. A failed load-more should let the same page be retried.

The request callbacks in MymatchActivity handle four failure paths: onHttpError, onErrNet, onParseError and onHandleError. Each one sends message 309 to the handler, which probably stops the refresh or load-more indicator. None of them touch pageNo. The increment probably happens before the request is sent when loadMode is 1, so after a failure the counter sits one page ahead. The next attempt then requests the page after the one that failed.

In each of the four error callbacks I'll decrement pageNo only when loadMode == 1. A refresh presumably resets the page number anyway, so it needs no rollback. Moving the increment into the success path would also fix this, but that means changing the request-building code that probably reads pageNo. Rolling back on error stays local to the callbacks. The network-error path also clears matches. I'll leave that clearing alone, but it probably needs a look later, because after a failed load-more the list is emptied while pageNo stays above its first value. A test should force each failure type during a load-more and check that the retry asks for the same page number.